The chart's PNG export is only checked for having the chosen width and height, read from the file header. Nothing verifies that the image is actually square, that the wheel in it is drawn round rather than stretched, or that the person's name, date and time appear in it without overlapping the wheel. This matters most on narrow screens, where the wheel is laid out small and then scaled up. I want a test that exports a small and a large PNG from screens of different sizes and checks the picture itself. That test belongs with the natal chart tests.

Today the only PNG export test lives with the import/export tests. It seeds a file for Jane Doe, opens ExportChart from the list, and picks the medium size. It then reads the width and height from the IHDR bytes and expects 768 for both. That proves the file is declared 768 square. It says nothing about what is drawn inside. A wheel squeezed into an ellipse, or chart data painted over the ring, would still pass. The export renders the wheel's view and scales it to the chosen size, so the screen the wheel is laid out on probably affects the result. One fixed screen does not exercise that.

I am moving the check into the natal chart tests. There a chart for Anna Zeller is already open in the content frame, and I can reach the export through the fragment's menu_export item, the way a user does. I build ExportChart from the next started activity, click btn_export_img, and pick a size from the dialog. I keep the old waiting approach. The image task waits on the main thread's layout, so I give ShadowPausedAsyncTask a single-thread executor. Then I idle the main looper until shareView goes GONE, which the task does once it has shared the file. The old test comes out of the import/export file together with its executor imports, and that class comment now points to the natal chart tests for the PNG.

To cover screen size I loop over two qualifier sets. One is 320dp wide at mdpi, which is 320 px. The other is 360dp at xxhdpi, which gives 1080 by 1920. The small screen exports with btn_export_small_jpg and should give 512; the large one uses btn_export_large_jpg and should give 1024. On a device the Documents folder sits inside the external storage that the FileProvider shares. So I point ShadowEnvironment's external storage directory two levels above our folder, otherwise sharing would probably fail. The file name follows the pattern name, "Natal_chart", size.

I decode the PNG with BitmapFactory and assert both dimensions directly. For roundness, a small helper scans the middle row and the middle column. It finds the first and last pixel that differ from the left edge pixel of the middle row. The horizontal extent must exceed three quarters of the size, so the wheel really fills the image. The vertical extent must match it within 2 px. That tolerance allows for antialiasing while still catching an ellipse.

For the data, I read chartData1 from the dialog and expect the three lines "Anna Zeller", "Mar 15, 1980" and "14:30". Scaling each line's layout bounds by size over the image view's width maps it into PNG coordinates. Each line's bottom-right corner must lie farther from the ring's centre than its radius, so the text sits outside the wheel. Inside each line's box I count the pixels whose red channel is nearer the text colour than the background colour taken at the corner. More than ten such pixels shows the line was actually drawn, and the message names the line that fails.

The edge cases are the thresholds. The helper assumes a uniform background at the left edge. The colour test compares only red, which is probably enough for text that contrasts with the background, but the colours need a look if the theme changes. The waiting loop gives up after its iteration cap, and the file read then fails clearly rather than hanging.